OrderHistorySyncQuery, the suspend block that loads unsynced order-history rows and maps them to models, is still written against the standard Kotlin function, coroutine and result types and returns its value through the ResultBoxing helper. The sibling blocks in the session and expense packages are moving to the project's own equivalents and are dropping that helper. This class should follow them, so that callers get the same Result type from every one of these blocks. It must still return the mapped list on success and a failure value, not a thrown exception, when something goes wrong.

Today invokeSuspend runs in a fixed order. It calls ResultKt.throwOnFailure on the incoming object, casts L$0 to CoroutineScope and runs the query-and-map work inside a try. Any Throwable is turned into a failure through ResultKt.createFailure, and the outcome goes out through ResultBoxing.boxResult. The class implements the generic Function2<Object, Object, Object> from kotlin.jvm.functions. SaveOrdersTransaction and OrderListSyncTransaction in this package are moving to ay.Function2, nx.Result and nx.Unit, rx.Continuation, sx.CoroutineSingletons, tx.SuspendLambda and x00.CoroutineScope. Left alone, this class would hand callers a different Result type from theirs.

I will switch the imports the same way and implement the raw Function2. The incoming-result check goes through g_2.O and failure creation through g_2.q. Those names are unclear, but they are what the session siblings use for the same two jobs. The expense-store classes call app.url.ResultKt.createFailure instead. I will match my own package, though it still needs a look whether both paths produce the same failure representation. I will drop the ResultBoxing helper and return new Result(result) directly, as every sibling does. Keeping the helper would tie this one class to a boxing path the others no longer use.

The behaviour should not change. A failed incoming result is still rethrown first, an exception from the query or the mapper is still captured as a failure value, and success wraps the mapped list. A test should pin down three things: a successful load returns a Result holding the mapped models, a throwing query returns a failure Result carrying that same exception, and a failed input result is rethrown.